The Yandex delivery-zone map misbehaves in several ways. A zone made of several separate areas is drawn as one tangled shape through all their vertices, rather than as separate areas. Zones start loading before the map view exists, so a fast response can crash the screen. A failed store or zone request shows the user nothing. The small info bubble for a tapped zone does not reliably hide when tapped. The screen should draw each area of a zone on its own, load only once the map is ready, report network errors, and hide bubbles consistently.

Right now `DeliveryZoneYandexMapFragment` calls `loadZones()` from `onCreate`, just after MapKit is initialised. The response handler calls `drawZones`, which dereferences `mapView` before anything else. `mapView` only gets set during view creation, so a response that comes back early fails there. `moveCameraTo` already guards against a null `mapView`, but `drawZones` has no such guard. The simplest fix for the ordering is to move `loadZones()` to the end of `onViewCreated`, after the toolbar setup, when `mapView` is known to be set. I also update the doc comment on `drawZones` and the comment in `moveCameraTo` so they no longer describe loading as starting in `onCreate`. I keep the null check in `moveCameraTo`, since it costs nothing. Because `onViewCreated` can run again when the view is recreated, loading may run more than once, so the requests have to be tracked properly.

The request chain currently subscribes to the inner `getDeliveryZones` call without registering the subscription and without an error callback. The outer store subscription has no error callback either. A network failure on either request is therefore unhandled, and the inner request can outlive the fragment. I wrap the inner call in `addSubscription`, as the outer one already is. I give both `subscribe` calls an error consumer that calls `showError` with a message from the `NetworkErrors.describe(error, this)` helper. The Google map fragment has the same loading code, so it needs the same two changes for the two screens to behave alike.

Drawing is the next problem. In `drawZones`, one `points` list is created per zone, and every boundary list from `getPolygons()` is appended to it. After that loop a single `LinearRing` is built. Separate areas of a zone therefore become one self-crossing ring. The fix is to create the point list inside the per-boundary loop and build one polygon for each boundary. Each polygon gets the zone colour for stroke and fill, the shared `tapListener`, and its user data. `AddAddressYandexMapFragment.drawDeliveryZones` has the same joined-ring logic, so I correct it the same way, along with its doc comment.

The info bubble is hidden through a lambda passed directly to `addTapListener` on the new placemark. The Yandex map keeps tap listeners only weakly, so nothing else holds that lambda and it can be garbage-collected. After that, tapping the bubble does nothing. I move the listener into a `final` field next to `tapListener`, with a short comment saying why it must stay referenced. `StoreListOnYandexMapFragment` has the same inline-lambda pattern for its detail markers and should get the same treatment.

Edge cases: a zone with null or empty `getPolygons()` is still skipped by the existing `continue`. A boundary with too few points produces a degenerate ring, as before. An empty or null zones response still returns early without touching the map or the zoom. Setting `zoomLevel` before `moveCameraTo` still has to keep its order.

A test should pin down several things. A zone with two boundary lists produces two polygon map objects rather than one. A response arriving after `onViewCreated` draws without crashing. A failed zones request, and a failed store request, each bring up an error instead of being swallowed. Tapping a placemark still hides it after a garbage-collection pass.